The settings menu code uses misleading names, which makes it easy to wire the wrong behaviour to a row. The constant for menu item 22 says "difficulty," but that row toggles sound. The constant for item 27 says "featured app," but that row opens the reset confirmation. The static list of active items is named as if it were always the main menu, yet it can also hold the short list used by variant 1. Please rename these so each name matches what it does. The menu must behave exactly as it does now.

MenuScreen keeps the active row list in a static int array named mainMenuItems. The constructor points it at MAIN_MENU_ITEMS (22, 28, 27) for variant 0 and at MENU_ITEMS_SHORT (22 only) for variant 1, then takes itemCount from its length. Key handling, drawing and the arrow placement all index into that array with GameState.menuSelection or the loop counter, and compare the result with the item ids.

The names around it are wrong. MENU_ITEM_DIFFICULTY is id 22, but the change-setting branch calls Display.setSoundOn(!Display.isSoundOn()) for it, and the draw code shows the "on" label when Display.isSoundOn() is true. So it is the sound row. MENU_ITEM_FEATURED_APP is id 27, but firing on it calls setState(STATE_RESET_CONFIRM), so it is the reset row. Nothing in the class links either constant to difficulty or a featured app. The array name has a smaller version of the same problem: under variant 1 it holds the short list, so calling it the main menu items misleads anyone who reads the fire or draw logic.

I will rename the two constants to describe what their rows do, sound and reset, and rename the field to a neutral menuItems, because it holds whichever list is active. I considered adding comments to the old names instead, but every comparison site would still read as "difficulty" or "featured app," and the misleading name is the actual problem. I also considered splitting the field per variant or making it an instance field. That would change behaviour, because the field is static and shared across instances, and this task is a rename only. The numeric ids 22 and 27 stay the same, so save data or label lookups such as Display.font.drawText and Display.iconWidth, which take the id, are not affected.

The rename has to reach every use in this class. That covers the constructor assignments and the itemCount line along with its comment. It covers the fire guard that turns fire into a setting change on rows other than 27 and 28. It covers the fire switch and the change-setting switch, and the skip-28 checks in the next and previous handlers. In drawing, it covers the skip-28 check in the row loop, the cursor width, the label draw, the no-value test for rows 27 and 28, the right-side label conditions for 22, 26, 23 and 25, and the arrow-hiding test. The literal ids 28, 26, 25 and 23 stay as they are, because naming them is outside this task.

The field and constants are package-private statics, so other classes in the package could refer to them by their old names. I need to search the whole project for mainMenuItems, MENU_ITEM_DIFFICULTY and MENU_ITEM_FEATURED_APP before settling the rename. If any such use exists, it has to be updated together with this class, or the build will break.

Since behaviour must not change, the tests should pin it down, not the names. On variant 0, pressing left or right, or fire, on the first row should flip Display.isSoundOn(). Fire on the last row should move the screen to the reset-confirm state. Navigation should still skip id 28 while GameState.getValue(2) is zero. On variant 1 there should be one row, and left or right on it should toggle sound. A clean compile of the whole project is the other check that every reference was caught.